Generating the mass events PDF report leaks database cursors. For each event type included in the report (treatment, vaccination, deworming, hoof trimming, herd spraying, tagging and other), the report code opens a cursor to read the rows, but nothing ever closes it. Generating the full report, or generating reports repeatedly, leaves several cursors open each time. That wastes database resources and can produce leaked-cursor warnings or failures over time. Each cursor should be released once its section of the report has been written, whether or not that section had any rows to print.

The PDF export in MassEventsFragment runs through a series of event-type blocks. Each block runs when eventType matches that type or when CattleUtils.isBlankOrDot(eventType) says every type is wanted. Inside a block, a cursor is fetched for that event type. A guard is then checked, and if it passes, the matching pdfWriter method (createTreatmentTable, createVaccinationTable, and so on) builds the table from the cursor. After all the blocks, the footer is added. None of the seven cursors is closed anywhere, so a full report leaves seven open cursors behind every time it runs.

The fix I want is to close each cursor at the end of its own block, after the inner if and not inside it. That placement matters. If a cursor comes back empty and the table is skipped, the cursor still has to be released. Closing each one in its own block also keeps its lifetime short, instead of holding them all until the footer. I considered wrapping each cursor in try/finally so that an exception thrown from a pdfWriter table method does not leak it. That would be more robust, but it restructures seven similar blocks. Plain close calls fix the normal path with the least disruption, so I'll keep to that and note the exception path as a possible follow-up.

The main edge case is null. I need to check how each cursor is obtained and what the inner guard tests. If a query method can return null and the guard is what protects against it, an unconditional close after the guard would throw a NullPointerException. In that case I'd need a null check around the close. I also need to confirm that the pdfWriter create methods only read the cursor while they run and do not keep a reference to it for later writing. If one of them did, closing the cursor right after the call would break the output. The cursors here probably come from direct queries rather than from the LoaderManager, which would own and close its own cursors. I should still confirm that none of these is a loader-managed cursor, because closing one of those would be wrong.

A test should generate the report once for each single event type and once for a blank eventType, with both populated and empty data. It should assert that every cursor handed out is closed afterwards, and that the PDF still contains the expected tables.